In the screenshot settings form, pressing OK with the screenshot key or setup key field empty, or holding something that is not a number, throws an exception straight out of the command handler instead of being dealt with. The form should stay on screen with nothing saved, so the user can correct the value. Also, when loading or saving the settings fails partway, the record store is left open. It should be closed on every path, so later opens are not affected.

Today, when the OK command (type 4) arrives, commandAction calls Integer.parseInt on screenshotKeyField and setupKeyField before the try block even starts. A blank or non-numeric entry therefore raises a NumberFormatException that nothing in the method catches. Inside the try, any storage failure is swallowed by an empty catch, and execution carries on with the rest of the branch as if the save had worked. In both that catch and the one in loadSettings, the RecordStore stays open whenever the failure comes after openRecordStore. In loadSettings that includes a record shorter than 13 bytes. The store is only closed on the success path.

My plan is to move the three assignments to Canvas.jiekey, Canvas.setkey and Screenshot.savePath inside the existing try, so one catch handles both bad input and storage errors. That catch then returns early, so the form stays current. I prefer this over a separate validation step because the try is already there and any Throwable means the same thing to the user: nothing was saved. To close the store in the catch I need the handle outside the try, so rms and store start as null. Each close goes in its own try, because closing a broken store can throw too, and that must not hide the fallback to the JAD properties in loadSettings.

A test should cover two cases. OK with an empty key field should leave the settings form as the current screen. OK with valid numbers should still move on as before. Related forms that parse number fields, such as the phone book's quick-dial field, probably need the same kind of handling for empty input, so I'll check them too.